The VPN profile refresh handler still uses placeholder base types and unclear calls: `LambdaBase`, `FunctionBase`, `base.Unit`, `getProfileList()` and `getProfileAdapter().a.b()`. It should use the real Kotlin runtime types and the real view-model and adapter APIs, as the neighbouring fragment action classes do, so that it compiles and reads clearly.

Today `VpnRefreshHandler` extends `LambdaBase`, implements `FunctionBase`, and returns `base.Unit`. When the flag is true, it clears the profiles, reads the collection from `fragment.profilesLazy`, and adds the result of `getVpnViewModel().getProfileList()`. It then calls `getProfileAdapter().a.b()`, and what that chain does is unclear. The sibling actions are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`/`Function2` and `kotlin.Unit`, and `ProfileSelectAction` is moving from `getProfileAdapter().adapter.notifyDataSetChanged()` to calling `getProfileAdapter().notifyDataSetChanged()` directly. This handler should follow the same pattern instead of keeping its own aliases.

So I switch the imports and the supertypes. I add from `loadProfiles()` on the view model and call `notifyDataSetChanged()` on the adapter. Both names still need a check against the real view model and adapter classes. The behaviour should stay the same: false leaves everything alone, and true clears, refills and notifies, still returning `Unit.INSTANCE`. `runtime.Checks` stays as it is. A test should check that invoking with true replaces the list contents with the freshly loaded profiles and triggers one adapter notification, and that false changes nothing.